The picture-source bottom sheet, which offers "take picture" and "photo gallery", only works through lifecycle overrides and helpers with opaque one- or two-letter names such as G, K, V, Y, U, n(), f0() and c0(). It does not build or behave as an ordinary AndroidX fragment. The sheet should hook into the standard Fragment and BottomSheetBehavior lifecycle and use the standard activity-result contracts. It should find its photo-select listener in the parent fragment, or in the host activity when there is no parent. It should open expanded, and after a gallery pick it should hand the chosen images to the listener and then close.

Right now PictureSourceSheet overrides methods named G(Context), K(inflater, container, bundle), V() and Y(View). It reads the parent fragment from a field U, gets the activity from n(), gets its root view from f0(), and registers result launchers through c0(callback, contract) with contract types e.g_2, e.c_2 and e.d_2. What these do can only be guessed from their shape: attach, create view, start, view created. Nothing ties them to the real AndroidX API, so the compiler can check only that they override methods of those names. I want the sheet written against the actual Fragment lifecycle so the intent is readable and the overrides are real.

The mapping follows from how each method is used. G takes a Context and chooses the listener, so it becomes onAttach. Inside it, U becomes getParentFragment() and n() becomes getActivity(). The existing try/catch stays, so a host that does not implement PhotoSelectListener is still logged and not fatal. K inflates dialog_pictore_browser, so it becomes onCreateView. V reaches the sheet's parent view and changes the behaviour's state, so it becomes onStart, with requireView(), BottomSheetBehavior.from and setState(3). State 3 is probably the expanded state, and I keep the literal as it is. Y binds the click listeners, so it becomes onViewCreated. That method needs the Bundle parameter as well, or it will not override anything.

For the launchers I use registerForActivityResult, which takes the contract first and the callback second, the reverse of the current c0 order. The contracts become ActivityResultContracts.TakePicturePreview, GetMultipleContents and RequestMultiplePermissions, wired to ActivityCallback, GalleryCallback and ForwardingCallbacks. Registration stays in the constructor. That is the right place, because AndroidX requires launchers to be registered before the fragment is created, and moving them into onCreateView or onViewCreated would break that rule.

GalleryCallback has to change along with the sheet. It calls e0() for a context and n0() to close the sheet; these become requireContext() and dismiss(). Loading the images goes through a BitmapUtils helper that delegates to ImageUtils.loadBitmaps and returns an ArrayList, in the same order as the uris. GalleryCallback also implements rb.u_2.a_2 with an a() method that casts its target to b2_2. That method belongs to player-event code, not to picking pictures. I move it into its own small class so that GalleryCallback is only an ActivityResultCallback. That class has no callers in the app.

Some edge cases need care. With a gallery result, the listener is called only when it is non-null. An IOException while loading drops the whole selection, but the sheet is still dismissed because dismiss() is in the finally block. A null result does nothing, as it does now. If neither the parent fragment nor the activity implements the listener, the cast fails inside the try, the error is logged, and the listener stays null, so later results are ignored. requireView() in onStart is fine as long as onCreateView always returns a view, which it does. The ForwardingCallbacks comment about launching permissionLauncher once everything is granted still needs a check against the new contract types.

A test should pin down the following. Hosted in a fragment that implements PhotoSelectListener, the sheet uses that fragment, and with no parent it uses the activity. When started, the sheet is expanded. A gallery result with uris calls onPhotosSelected with the bitmaps in uri order and then dismisses the sheet. A gallery result that fails to load still dismisses the sheet without calling the listener.